The phrase-list screens with a play button do not play through reliably. If the first sound cannot be loaded, playback stops instead of moving on to the next phrase. Players created for the first item and for a paused run are never released. After pressing next and coming back to the screen, play no longer runs through. Screens that speak phrase names also leave text-to-speech running after they close. Playback should continue past missing sounds, free every player it replaces, survive leaving and returning, and shut speech down when the screen is destroyed.

The list activities, such as Color and Taksi, keep a MediaPlayer in a field named mp and have a play button that steps through the phrases, speaking each name from namesr. Judging by the tests, mp is probably created for the first item before play is pressed. A later press or resume probably builds a new player without releasing the old one. When MediaPlayer.create returns null for a sound that cannot be made, the step sequence probably ends there because no completion callback ever fires. The next button and the stop/restart pair probably leave the playback state in a form that a later play press does not recover from. TextToSpeech is created on these screens and in Bank2 and Family1, but probably never shut down in onDestroy.

Wrapping each play call in a null check would avoid a crash, but it would still stall the run. What I want is to treat a sound that cannot be made as finished, so the chain moves straight on to the next item. Then the next name is spoken on the same schedule as a normal completion. Each time mp is replaced, the old player should be released first. That covers the player made before the first press and the one left paused by a second press. The stop and restart path needs its state reset so that play starts a fresh run. The onDestroy of every activity that owns a TextToSpeech should call shutdown.

One edge case is the last item failing to load: skipping must not run past the end of the array. Releasing a player that is already released must also be avoided. I also need to check the other list activities that probably share this play logic, so they get the same fix.

The tests should pin each behaviour down. A media info provider returns null only for the first data source, and after 400 ms the spoken text must be namesr[1]. The first player and the paused player must both reach the END state. On Taksi, next followed by pause, stop, restart, start and resume must still run play through to namesr[1]. Destroying Color, Bank2 and Family1 must leave the last TextToSpeech instance shut down.